The withdraw screen no longer builds after the shared network result type and the gold gradient text helper were reworked. The result type is now generic and its success state has a new name, and the helper's entry point was renamed. Its call sites on this screen still use the old names. This blocks every withdraw flow: the added-bank list, adding an account, IFSC lookup, setting a default bank and the withdraw request itself. The screen should compile again and behave as before. It should show the spinner while loading, handle successful responses the same way, and keep the gold gradient on the "click here" link.

Today each result observer in WithdrawFragment logs the result and shows progressBar when it is a Resource.Loading. It then checks for Resource.Success and casts result.data to BaseResponse? before acting on it. Setup also calls GradientTextHelper.applyGradient on tvClickHere. Resource is now a generic sealed class with nested Loading, ResourceSuccess and ResourceError classes. GradientTextHelper now exposes applyGradientText, which measures the link text and sets a LinearGradient shader on its paint. Neither Resource.Success nor applyGradient exists anymore, so this file is simply stale against those two sources.

The fix I want is the smallest one. Each `is Resource.Success<*>` becomes `is Resource.ResourceSuccess<*>`, and the gradient call uses the new name. In an `is` check, Resource.ResourceSuccess names the nested class, not the companion builder that returns Resource, so the smart cast still works. `data` is declared on the base Resource, so reading result.data and casting it to BaseResponse? stays valid. I do not need getT(). I considered putting a deprecated Success alias or an applyGradient forwarder back in the shared files. I am rejecting that because it keeps two names alive, and the other call sites, ForgetPasswordActivity and the document-verification handlers, already use the new ones.

Branch order stays as it is: Loading first, then success, then whatever follows. The following branches still need a look in case any of them names an old error state that has also changed. I should also check how these handler methods declare their parameter. If any takes a bare Resource, it has to become Resource<*>, the same way the verification handlers were moved. The gradient call stays at its current spot, which is before the bank adapter setup. That setup has to run before any bank list result, because handleAddedBankListResponse dereferences bankAdapter with !!. The helper measures the text when it is called, so the link text must already be set at that point.

A test should feed each handler Resource.Loading() and check that the spinner is shown. It should then feed Resource.ResourceSuccess with a BaseResponse and confirm the success path runs. That includes the branch where code is null or not 200, which hides the spinner in the handlers that check it. A ResourceError should not be treated as success. A separate check should confirm that tvClickHere's paint has a non-null shader once the view is created.